Two places in GameCanvas have comments that ask whether the player has finished the level. The branch they describe actually checks whether the hero is riding a moving platform and decides when the daze begins. The comments should say what the code really does so readers are not misled.

The same code appears twice in GameCanvas. It sets noKnockback, clears ducking, and then branches on ridingPlatform. If ridingPlatform is false, it resets hurtTick and sets dazed and starsVisible straight away. If ridingPlatform is true, it only sets dazeOnLanding, so the daze is applied later. The comments around this branch talk about finishing the level and continuing, which has nothing to do with the condition. Someone tracing the daze logic or level completion could easily be sent the wrong way by them.

I'm only rewording the comments. The question becomes whether the hero is riding a moving platform. The two answers become "dazed at once" and "dazed on landing". No logic changes, so behaviour stays the same and there is nothing new to test. I'll make both copies identical so they stay in sync. The fact that this block is duplicated probably deserves its own look later, but I'm keeping that separate from this fix.